When the plaintiff address form loads the list of regions, cities or neighbourhoods, the matching selector vanishes from the screen while the load is in flight. Once the data arrives the selector is only enabled, never made visible again, so the user can be left without a region, city or neighbourhood picker. The case-type selector on the case details step has the same problem at start-up. Each selector should stay on screen the whole time. It should be unusable while its data is loading and usable once the data is there.

In SelectorOutcomeHandler, the Idle branch for each of the three selectors calls ViewExtensions.hide on the view (regionSelector, citySelector or neighbourhoodSelector) and then shows the dialog's loading indicator. Going by the doc comment, the Success branch enables the selector and binds the loaded result to its click listener. Nothing there puts the view back to visible. The Idle step is really meant as a "not usable yet" state, and Success treats it that way by enabling. Hiding is the wrong half of that pair. The fix is to call ViewExtensions.disable in the Idle branch. The view then stays laid out, and the enable on Success restores it.

I could instead add a show call in each Success branch. That would make the selector vanish and reappear on every load, which makes the form jump. It also leaves the selector hidden for good whenever a load ends in Error or Loading, and those branches only hide the spinner and show an error. Disabling avoids both problems. The doc comment should then say that Idle disables the selector.

CaseDetailsFragment also hides caseTypeSelector at setup. It should be disabled there instead, and its comment should say that picking a service with an id enables it, in SelectionCallback case 0. The ViewExtensions comment on showView and hideView reads confusingly, so I'll reword it to say which collectors call them and what each one does to the loader. For tests, I want to check that after the regions load, regionSelector is both enabled and VISIBLE on the claimant address form. I also want to check that caseTypeSelector is VISIBLE right after a service is picked in the booking flow.